The PDD category appears as the bare number 4 in many places: ticket constructors, the PDD ticket adapter, bookmark lookups and the statistics seeding. Readers can't tell what 4 means, and one missed edit could silently break PDD stats. Give it a single named meaning.

DividedPDDTicket passes (byte) 4 to the Ticket constructor as its category. PDDExamTicket does the same. SelectTicketAdapterForPDD reads stats with readArray(4). Both bookmark ticket classes compare cat == 4 before querying the PDD DAO. The StatsDatabase seeding loop gives category 4 fifty tickets and the other categories forty-five. All of these mean "PDD", but nothing ties them together. I'll use one constant, PDD_CATEGORY, on StatsEntity, because the category is a column on the stats table. That makes StatsEntity the natural owner, and a per-class constant would just spread the duplication around.

The constant has to be usable where a byte is expected, so its value must stay 4. It should probably be declared as a byte, or as a compile-time constant that narrows to byte, and I still need to check that. Every call site must pick it up, including the seeding loop, where I can also drop the unused j variable. Behaviour should not change. A test should confirm that PDD tickets still read and write stats under category 4, and that seeding still produces 50 PDD rows.